The home screen adapter no longer compiles. Its calls to the track-binding helper and the count-formatting helper still use the old parameter names. The home list should build again and render track rows and category headers exactly as before, including showing a missing count as 0.

HomeAdapter binds an ItemTrackBinding by passing the Track and its trackContents to TrackHelper.bindTrackItem. It builds header text with ContentHelper.formatTextWithCount, using the look's listTrackCategoryTitleQuantityText, the title and `menuNavigation.count ?: 0`. Every one of these calls uses Kotlin named arguments. Those bind by name, so renaming the helper parameters breaks the build even though the argument types are the same. The helpers now expect item/look/category/contentList and colorCount/label/count, and I will rename the arguments to match.

I could switch to positional arguments to decouple the call sites from parameter names. I'll keep named arguments, though: with several parameters of similar types, a silent misordering is worse than a compile error. Nothing else moves. Both header branches keep the same call, the else branch still defaults a null title to "", and count still falls back to 0. Other callers of these two helpers probably need the same update, and I still need to check them. A test should pin down that a track row binds its contents and that a header with a null count shows 0.